The review comment section names its fields in a way that sends readers the wrong way. The LiveData flag that marks a comment as sent is called a lifecycle owner. The integer passed on to the view model when a comment is submitted is called a maximum length, and a nearby comment says both submit paths "enforce the same limit". In fact that integer identifies the toilet being reviewed. Anyone changing the submit flow could easily treat it as a text limit. The names and comments should say what the values really are. Behaviour must not change.

Right now `ReviewCommentSection` takes a `MutableLiveData` and an `int` in its constructor and keeps them as `lifecycleOwner` and `maxLength`. When it builds the comment field, it passes both, together with the `CommentViewModel`, to `SubmitKeyAction` for the keyboard's submit action. It passes the same three values to `SocialsClickHandler` for the send button. The comment above that code says the two paths share a lifecycle owner and a maxLength so that both enforce the same limit. That is not what the values are for. `SubmitKeyAction` sets the LiveData to `Boolean.TRUE` and then calls `viewModel.submitComment` with the integer. So the LiveData is a "comment has been sent" flag, and the integer is the id of the toilet the review is for. Nothing in this class uses the integer as a length.

The fix is a naming fix. I rename `lifecycleOwner` to `sentState` and `maxLength` to `toiletId`, in the field declarations, the constructor parameters, the assignments, and the locals copied out before the text field is built. The comment about keeping the two submit paths in step still matters, because both paths must send the same review. So I keep it and reword it around the sent state and the toilet id, instead of deleting it. `SubmitKeyAction` needs the matching rename, `maxLength` to `toiletId`, and its class comment should say it submits for the same toilet as the send button rather than with the same limit. I also want to look inside `SocialsClickHandler`. If it names its fields the old way, the confusion just moves there. Its constructor takes the same three values in the same order, so renaming it should be just as mechanical.

I am not changing any types, the order of arguments, or the values passed. The constructor signature stays positionally the same: a `MutableLiveData` followed by an `int`, in the same slots. Callers that build `ReviewCommentSection` keep compiling and keep passing the same arguments. The trailing `5` passed to `SubmitKeyAction` stays as it is. That constant is not part of this confusion, and its meaning is unclear to me. The `super(3)` arity and the keyboard options are also left alone.

The main risk in a rename like this is swapping two values of the same type by mistake. Here the two renamed values have different types, so a swap would not compile. The real thing to watch is the call sites. The keyboard action and the button handler must both still receive `sentState`, `actions` and `toiletId` in that order. If the argument order of the keyboard action were accidentally changed, it would not compile, since `SubmitKeyAction` takes a `MutableLiveData`, a `CommentViewModel` and an `int` in those slots.

Since behaviour should not move, a test should pin down the current contract. Triggering the keyboard submit action on the comment field should set the sent-state LiveData to true and call `submitComment` on the view model with the toilet id the section was built with. Pressing the send button should probably lead to the same call with the same id. I still need to confirm that in `SocialsClickHandler`. A test that builds the section with a distinctive toilet id and checks that both paths pass exactly that value would protect against the two paths drifting apart again.